When a playlist file exists but cannot be loaded, for example because its contents are malformed, the playlist manager reports no error. It leaves the status at LOADING indefinitely. A failed load should set the status to ERROR_LOADING so that listeners can react.

Right now, after `loader.load(this, filename)`, the code only acts when the load was neither cancelled nor failed. In that case it checks the file's age against the max age and sets the status to the fresh state or STALE. If the loader was cancelled or failed, nothing happens, and the comment says as much: the status stays where it was, which is LOADING. A missing file is handled separately through `FileNotFoundException` and NOT_FOUND. A malformed file, though, goes through `hasFailed()` without raising anything, so observers never get a final state.

I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING and update the comment to match. A cancelled load should still leave the status untouched, since cancelling is deliberate and not an error. That is why I test `hasFailed()` explicitly rather than using a bare `else`. The test that writes a bad JSON body such as `{"tracks": 3}` should now expect "PLAYLIST_NOT_LOADED ERROR_LOADING" in place of LOADING.